The charge-credit bottom sheet can crash when a network request finishes after the sheet is dismissed or its view is destroyed. The loading callback then touches a view that no longer exists. Late loading updates should be ignored quietly, with no crash.

Each of the three request callbacks in ChargeCreditBottomSheet has a loading(isLoading) override that calls binding.progress.root.showGone(isLoading). The non-null binding accessor probably asserts that _binding is set. A request can finish after onDestroyView has cleared _binding, for example when the user dismisses the sheet mid-request. In that case the final loading(false) call throws. The fix is to go through _binding with safe calls in all three places, so that a missing view turns into a no-op. I prefer this to cancelling requests on destroy or gating on the lifecycle: it is local, and it needs no change to the request API. In the third callback, isCancelable = !isLoading stays before the view update and still runs unconditionally. That is probably harmless, but it is worth a quick look.

Other callbacks in these handlers, such as the success and error paths, may also use binding after destruction and still need a check. A test should start a request, destroy the view before the response arrives, and assert that no exception occurs when loading(false) fires. It should also check that the progress overlay still toggles normally while the view is alive.